In the wrong-question book, a question whose text holds more than one picture shows the same picture in every place. Each image should be its own picture at its own proportions. Today the second image takes on the shared picture and its shape, so a student sees a wrong figure beside the question.

Long-pressing a row in the wrong book or the favourites should only ask whether to remove the question. A real finger press should not also open the question. Both problems make the book confusing to use and should be fixed.

The list rows come from WrongTimuAdapter. It puts the question HTML (for a mock question, mt_title) into the tv_content TextView, and any img tags in that HTML become ImageSpans. When a title holds two images, both spans probably end up pointing at one Drawable object. That would come from a shared placeholder or cached drawable that the image getter hands back each time. The last picture to load then fills every span, and the bounds set for one image govern the others. The fix should give each img its own drawable and size each one from its own bitmap, not from whatever loaded last. This still needs a look in the adapter's image getter and in any other file that feeds HTML with images.

For a test, I build a TiMuBean whose mt_title has two images from the test server, banner0.png and news1.png, with text between them. I then take the view for position 0 from a fresh adapter. The test pins down two things. First, the two ImageSpans must not share a Drawable, which assertNotSame checks. Second, the second drawable's bounds must keep a 160-by-120 proportion, so its height equals its width times 120 over 160. That ratio is what I expect news1.png to have, and I need to confirm it against the served file. Checking the ratio rather than exact pixels leaves room for any scaling to fit the row width.

The long-press case is a separate problem. longClickAndConfirm now calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch path, so it can never notice that the item click also fires and starts a question activity. I'll have the helper press the way a finger does. It idles the main looper briefly so the list is laid out, then sends ACTION_DOWN at the middle of the row. It idles for a second so the long-press timeout passes, then sends ACTION_UP at the same point. After that it checks that getNextStartedActivity on the list's activity is null, and only then reads the latest AlertDialog message and presses the positive button.

The helper uses list.getChildAt(position), which assumes the list is scrolled to the top and the row is on screen. That holds for these short lists, but it would break for a long one. The app-side fix probably belongs wherever the long-click listener is wired. The long click has to report that it consumed the event, or the click has to be suppressed after a long press. I'll check both the wrong book and the favourites screens, since this helper serves both.